When a note with a patient signature is submitted, the full base64 image and the whole request JSON are written to the log. That dumps the signature and patient data into logcat and floods it. The logs should identify the note without exposing its content.

Right now, after the signature bytes are encoded with Base64.NO_WRAP, I log the full encodedStr. Then, once the data URI is put into the JSON as PatientSignature, I log jsonObject.toString(). Both calls write the patient's signature image, and whatever other fields are in that object, straight into the system log. A signature can also make a huge single log line that gets truncated anyway. I still want some trace for debugging, so I won't delete the calls. Instead I'll log encodedStr.length() plus " characters", which still shows whether encoding produced anything. For the JSON I'll log the note's identifier from oNote.getOtherNoteId(), so requests can still be matched to notes.

The payload sent to the server stays exactly the same. Only the log messages change. Other places in this class, and probably in similar note services, likely log request JSON the same way, so I need to check those too. A test should check that the posted PatientSignature value is unchanged and that no logged line contains the encoded string.